The avatars tab test only covers the tab and its gallery. Nothing checks the path a new user takes to train an avatar: tap "Upload Photos", pick eight photos from the device, tap "Create Tag", and land on the screen that says the avatars are being generated. A regression anywhere along that path would go unnoticed. I want the stub-server Robolectric suite for the avatars start to drive that whole path, photos included. It should end on the generating screen with the route where it should be, and it should run reliably next to the existing test in the same class.

The class today runs one test against the stub server. It opens the avatars tab, checks that the gallery route opens, and waits for "Knights" to appear. The helpers it depends on (`avatarsTab`, `tapShown`, `waitShown`, `routeWhen`, `pump`) already let me tap visible text and wait on the navigation route. A second test can reuse them rather than adding new plumbing.

The hard part is the photo picker. Tapping "Upload 8-12 Photos" probably launches a system gallery intent for a result, and Robolectric never answers it. I plan to read the pending request with `shadowOf(activity).nextStartedActivityForResult`. Then I write eight small JPEGs into the app's cache directory and answer with `receiveResult` and RESULT_OK. The Intent carries the eight file URIs as ClipData, which is how a multi-select gallery replies. I could pass a single data URI instead, but that would only test one photo, while the screen asks for at least eight. I give each bitmap a different fill colour so the files are not identical, in case anything downstream deduplicates them. Real files matter because the upload path probably reads the bytes, so fake URIs would likely fail there.

Ordering is an edge case. When two activity starts happen in one JVM, the second start appears to lay its screens out at zero size, and then layout-dependent tapping would break. The new test only taps and reads text, so it can run second. I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The existing gallery test's name sorts before `trainingStartsFromEightPhotosANewUserPicks`, but that existing name still needs checking to confirm it sorts first. I'll add a comment explaining the ordering, because otherwise it looks arbitrary. I'm also bringing in imports for NavigationCommand, QualabexPromptBuilder and runBlocking in case the flow needs them. I'll drop any that end up unused.

Other parts may need to change as well. The stub server probably needs to answer the tag-creation and training calls for this flow. The picker screen has to accept a ClipData result from the shadow. Those changes sit outside this class and need a look.

The test should pin down these points. The route reaches "qualabex_pick_images" after "Upload Photos". Picking eight photos and tapping "Create Tag" moves the route to "qualabex". Finally, "We are generating your avatars..." is shown. The failure message should include the whole list of shown text, so a wrong screen is easy to diagnose.